The camera activity is full of explicit casts on every view lookup: toolbar, preview frame, pickers, text views, live-mode readouts, spinner, seekbar, checkboxes and switch. The lookup already returns the type the receiving field expects, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to scan. I want that code tidied so each view is looked up without a needless cast. Nothing the user sees or does should change: same views, same listeners, same order. It belongs with the other small readability cleanups going in alongside it.

Right now `onCreate`, `bindLiveViews` and `setupControls` fetch every widget with `findViewById` and then cast the result to the field's type. That covers `Toolbar`, `FrameLayout`, `ImageView`, `NumberPicker`, `TextView`, `Spinner`, `VerticalSeekbar`, `CheckBox` and `Switch`. The class extends `androidx.appcompat.app.AppCompatActivity`, whose `findViewById` is generic and returns `T extends View`. The compiler therefore infers the target type from the assignment, and every one of these casts restates what inference already provides. A few lookups nearby, such as `legendLiveView`, `liveButtonsView` and `liveResultsView`, are already written without casts. The file mixes both styles, and nothing justifies that.

The fix is to drop the cast at each assignment and leave everything else alone. I considered a view-binding or lookup helper to shrink the block further. That would change how views are wired and touch the layout setup, which is far more than a redundant-cast cleanup calls for. Leaving the casts but silencing the warning would keep the clutter. Plain removal is the smallest change that reads better.

Inference needs some care. It picks `T` from the declared type of the field being assigned. So a field typed as the project's own `NumberPicker` subclass, or as `VerticalSeekbar`, still gets that exact type, and the runtime check happens at the same assignment it always did. If a layout ever holds a different widget under one of these IDs, the failure is still a `ClassCastException` at the same assignment in the setup path, so nothing gets quieter. A cast only stays necessary where the result is used directly in an expression with no target type, like a chained call needing a subtype method, or an argument to an overloaded method. The only chained use here is `findViewById(R.id.layout_center_views).setOnTouchListener(this)`, which needs only `View` and already has no cast. The field types themselves stay as declared, so the widget imports are probably still in use and should remain. I'll let the IDE confirm that no import goes unused.

Every remaining line stays exactly as it is. That includes the order of lookups and the listener registrations on `isoPicker`, `shutterPicker`, `ndSpinner`, `calibrationSeekbar`, `calibrationCheckBox`, `liveCheckBox` and `prioritySwitch`, as well as `setupControls()` and `bindLiveViews()` being called at the same points. The same cleanup pass also gives the reflection variables in the custom `NumberPicker.setTextSize` readable names and replaces the `(float)1.0` literals with `1f`. In the camera fragment it imports `CaptureResult` so the capture callback can drop the fully qualified keys. None of that affects this file, but it is the same kind of edit.

Nothing in this file needs a follow-up change. No signatures move, and fields keep their names and types, so callers elsewhere in the class are unaffected.

Since the change is meant to alter no behaviour, the checks are about proving that. The project must compile with no new warnings, and lint's redundant-cast findings for this file should disappear. A launch test of the activity should get through `onCreate` without any `ClassCastException` and with every picker, checkbox, switch and spinner non-null and responding to its listener. A quick pass through live mode should exercise the `bindLiveViews` fields and the play and pause buttons.